The warning-list fragments route every refresh, load-more and filter change through a hook called `loadData2`. The name does not say what the hook does, so the base class contract is hard to follow. The hook should be renamed so it plainly reads as fetching the warning list, and behaviour must not change.

Right now `WarningItemBaseFragment` calls `loadData2` after every filter change: ship selection or clearing, monitoring point, time range, and the warning-type fetch when `loadDataAfter` is true. `WarningItemFragment` overrides it to build a `WarningListController` request and calls it from refresh and from `onLoadMore` after bumping `pageNumber`. The "2" suffix suggests a second variant of something and says nothing about warnings. I'm renaming it to `loadWarnings` everywhere in one pass. I'm not adding a new method and deprecating the old one, because an overlooked override would then stop being called without any error.

Every call site in the base class has to move, along with the class Javadoc and the comment about chaining after the warning-type fetch. Other subclasses or callers of `loadData2` probably exist and still need a search, since a stale override that keeps `@Override` fails to compile but one without it would never be called. A test should check that refresh, load-more and each filter change still trigger exactly one list request, with the expected `pageNumber`.